The utility classes have grown several helpers that seem to do the same job under different names. Screens convert dp to pixels through more than one method, and prices, totals and distances go through three differently named number formatters. Time ranges use a formatter whose name does not say what it outputs. This makes it unclear which helper to use, and similar screens can drift apart in how they show amounts. Every screen should use one dp-to-pixel conversion and one two-decimal number format, and each helper's name should say what it produces. What users see should not change.

This activity sizes its indicator dots at 5 dp and its button dividers at 1 by 40 dp through FileUtils.dp2px. The matching fragment does the same through FileUtils.dipToPx with float arguments. Prices here go through StringUtil.formatFloat. GoodsDetailActivity, OrderRecordActivity and MyOrderAdapter use formatPrice, and GoodsOrderDetailActivity uses both formatPrice and formatAmount. VisitorEventDetailPresenter formats distance with formatFloat and times with DataUtil.formatTime. These are probably overlapping copies written at different times. I want one name per job: dip2px for dp conversion, formatTwoDecimals for numbers and formatChineseMonthDay for the time range. Then the name says what comes out.

I'm moving every caller onto a single helper rather than keeping the old names as aliases, because aliases would leave the choice open. The risk is that the old formatters may not all behave the same. They could differ in decimal places, rounding or trailing zeros, and then some screen's text would change. I need to compare their bodies before I delete any of them. formatTwoDecimals has to give the output the price screens already show. The signatures matter too. dip2px is called with both int and float arguments, so it should take a float. formatTwoDecimals receives floats, and in GoodsOrderDetailActivity also an int sum of two parsed strings. A float parameter accepts both. I'm leaving the parsing alone: Float.valueOf and Integer.valueOf still throw on bad input, as the comments say, and the raw 10-pixel leftMargin stays as it is.

After switching the callers, I'll search for any remaining uses of dp2px, dipToPx, formatFloat, formatPrice, formatAmount and formatTime before removing them. A unit test should check that formatTwoDecimals gives the expected text for a whole number, a value with a fractional part and zero. It should also check that dip2px returns the same result for an int and the equal float, and that formatChineseMonthDay formats a known timestamp the way formatTime did.